The gauge's scrolling label builds its layout modifier through an unclear internal call, androidx.compose.ui.layout.a_2.e. It should go through a readable, shared helper, like the other Compose bridges in this file, so the label's measuring code is easy to follow and maintain.

This file already collects small top-level wrappers for Compose pieces: dpOf, the TextUnit.raw accessor, and helpers like wrapContentSize that GaugeBoxContent imports from app.compose. GaugeBoxContent still reaches straight into androidx.compose.ui.layout.a_2.e to attach the label's measure, LayoutCallbacks(0, rawSweep). That name says nothing about what it does. It probably corresponds to the layout extension on Modifier, so I want a plain function, layout(modifier, measure), that delegates to modifier.layout(measure). I take the measure as a MeasureScope.(Measurable, Constraints) -> MeasureResult so that LayoutCallbacks, which implements the three-argument function type, passes straight through without an adapter. For that I need imports of Measurable, MeasureResult, MeasureScope, Constraints and the layout extension.

The call site in GaugeBoxContent switches to the new helper. The same cleanup replaces the opaque M.K1_2 lookup with LocalTypography. Nothing should change at runtime. A test can pin that down: the label measures its text at full width, stores that width in the state, reports a width no larger than maxWidth, and places the text at (0, 0).